The recommendation log repository's methods have misleading names. saveTitle sends a tap log, deleteTitles queues impression logs, and saveTitles/saveNotice send read logs. Callers such as TitleListViewModel read as if they delete or store titles. The methods should be named for what they send.

In TitleListViewModel, logRecommendClick calls recommendLogRepository.deleteTitles on the first click per title. Tracked through requestedTitles, that call really queues an impression log. The recommend-tap path calls saveTitle, which sends a tap event. There are extension helpers named sendTapLog, sendImpressionLog and sendReadLog that simply forward to the misnamed methods, so the code already carries the intended vocabulary as a thin alias layer. Rather than keep two names for each operation, I'm renaming the interface methods themselves: sendReadLogs, sendTapLog, sendImpressionLog and sendReadLog. I'll delete the extensions and their imports, since a member and an extension with the same signature would leave the extension shadowed and pointless.

Here that means updating the comment and the two call sites. Everything else also has to follow: RecommendImpLogRepositoryImpl, HomeViewModel, the volume/comic view models, the bulk purchase model and PushConfigRecommendTest. The behaviour doesn't change. The existing test should still see one /api/recommend/tap request and one batched /api/recommend/imp request under the new names.